The text layer classes and several item and callback classes call runtime helpers with opaque names such as `l_2.f`, `l_2.e`, `g_2` and `t_2.a`. Nobody reading these files can tell what those calls do without opening the helper packages. They should use the standard Kotlin runtime classes instead: the null-check intrinsics, the default-constructor marker, `Unit`, `Lambda` and `Function2`. Then the null checks, companion constructors and callback return values read plainly, and the code relies on the ordinary Kotlin runtime rather than a private copy. Behaviour must not change.

`TextLayer` currently checks its non-null arguments through `l_2.f(value, "name")`. The constructor checks `words` and `attributes`, and `drawText`, `drawBackground`, `drawForeground` and `getElementFrame` check their arguments the same way. It checks values returned from `FloatRect.obtain` and `obtainCopy` through `l_2.e(value, "expression text")`. Its `Companion` has a second constructor taking a `g_2` marker, which is always passed `null`. `drawText` also binds a local to `t_2.a`. The call shapes match the Kotlin intrinsics one for one:
- a parameter-name check
- an expression check that carries the source expression text
- an unused marker argument
- a singleton unit value

Only the names are unclear.

The need is readability and a clear dependency. As long as these calls go through `lh` and `xg`, every reader has to look up what each letter means. I intend to map each call directly:
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`
- `l_2.e` becomes `checkNotNullExpressionValue`
- `g_2` becomes `DefaultConstructorMarker`
- `t_2.a` becomes `Unit.INSTANCE`

I could wrap the calls in a local helper with nicer names, or drop the checks altogether. Either would change semantics or add a layer nobody needs. Pointing at the standard runtime is the smallest faithful change. I keep the unused `Unit unit` local and the message strings exactly as they are, so any exception text stays identical.

The same renaming has to happen wherever these helpers are used, not just in this file:
- `FixedFrameTextLayer` uses the same checks and marker, and a fully qualified `xg.t_2`.
- The parcelable items `VideoClipItem` and `VideoClipGroupItem` also use `l_2.c` for the `!!` after `readParcelable`, which becomes `checkNotNull`, and `VideoClipGroupItem` uses `l_2.a` in `equals`, which becomes `areEqual`.
- `NoOpSegmentationCallback` extends `m_2` and implements `kh.p_2`. Those become `Lambda` and `Function2`, and its `invoke` returns `Unit.INSTANCE`.

Further files probably follow the same pattern. I still need to search the project for any remaining `lh.`, `kh.` or `xg.` references before deciding whether those helper packages can go. The Kotlin standard library also needs to be on the compile classpath. The odd cast of `h_2` in `VideoClipGroupItem` is a separate name that I am leaving alone.

The edge case to watch is exception type. The standard `checkNotNullParameter` throws `NullPointerException` in current Kotlin runtimes. I need to confirm that `l_2.f` threw the same type, because a caller or test catching a specific exception would notice a difference. Likewise, `areEqual` must treat two nulls as equal, as the old `equals` presumably did.

Tests should cover the following:
- Constructing a `TextLayer` subclass with a null `words` or `attributes` throws, and the message names that parameter.
- `drawText(null)` fails the same way.
- `getBounds` returns a rect of the current size.
- `Companion(null)` still constructs.
- For the items, a parcel round trip preserves the video source, clips and layout.
- `VideoClipGroupItem.equals` compares identifier and clips.
- `NoOpSegmentationCallback.invoke` returns `Unit.INSTANCE`.